The search screen's activity field `listDivider` has a vague name. It is the divider that hides and shows alongside the search history, so it should be called `historyDivider` to say what it belongs to. The search listeners and callbacks that toggle it should use the clearer name, and the empty-result and no-history screens should behave exactly as they do now.

The editor action listener reaches into the activity and hides a set of history views together in several branches. These are the branch where goods history exists, the branch where `findAllGroupHistory()` returns null, and a branch that shows `emptyHint`. Each time it sets `listDivider` to GONE next to `clearHistoryButton` and `filterHint`. `GroupSearchCallback` does the same in its two empty-result paths. The divider only ever moves with the history controls, so `listDivider` makes it sound like a generic list separator. That is misleading when someone is working out which views belong to the history section.

I'm renaming the field on the activity to `historyDivider` and updating every access to it. This listener and `GroupSearchCallback` both need it, and probably the activity's own binding and any other helper touching the field; I still need to check those. I'm keeping the visibility values and the order of the calls as they are, so nothing changes at runtime. The compiler will catch any reference I miss. A simple check that the divider is still GONE in the empty-history and empty-result states is enough to confirm behaviour is preserved.